The startup "what's new" dialog should read release notes from the bundled markdown changelog. Each release has a version header, typed sections and bullet items, so maintainers edit one file. Releases with no version, or with no section holding any item, should still be hidden.

Right now AppInitTask walks the parsed releases, casts each to ChangelogRelease and skips any with a null title. It also skips releases whose sections list is empty. It keeps a release as soon as one ChangelogSection has a non-empty entries list. The new markdown reader in g9 builds releases keyed by version and sections holding items. I point the imports there and switch the checks to release.version and section.items. I keep the same filter rather than moving it into the parser. That way the dialog's rule about what counts as showable stays where it is read.

Edge cases: a version header followed by only empty sections must be dropped. Continuation lines should only extend an item and not create one. Text before the first header should never become a release. The comment above the check still says "title" and probably needs rewording. Other callers of the old app.changelog classes still need a look.

A test should parse a small changelog and pin down three things. A release with one populated section survives. One with only empty sections is dropped. File order is preserved.